TimeUtils carries its own copies of logic that other utility classes already provide. It keeps its own 15-day keep period for caught dolls. It formats dates with its own SimpleDateFormat. It talks to the clipboard service directly. If any of these is changed in one place, the two copies can drift apart, and the catch, expiry and remaining-time texts could disagree with what the rest of the app shows. The wanted outcome is one source of truth for each of these. The displayed strings and the "已复制" toast should stay exactly as they are today.

Right now formatCatchTime and formatExpireTime each build a "yyyy-MM-dd HH:mm" SimpleDateFormat in the default locale. formatExpireTime and formatRemainTime add a private KEEP_MILLIS of 15 days. copyToClipboard gets the ClipboardManager itself and shows the "已复制" toast only when the manager is non-null. TransitionTime already defines a KEEP_MILLIS of 15 * DAY, but keeps it private. It probably also has a formartTime helper for millisecond timestamps. APPUtils probably already has a clipboard copy. This is the same cleanup I'm doing elsewhere: TimeFormatter, ImageUtil, ALDisplayMetricsManager and StatusBarTintHelper all get routed to existing helpers.

My plan is to make TransitionTime.KEEP_MILLIS package-private so TimeUtils, in the same com.talrera.util package, can read it. The format calls will go through TransitionTime.formartTime and the clipboard copy through APPUtils.copyToClipboard. The ClipData and ClipboardManager imports then become unused. The odd spelling formartTime is existing API, so I'll keep it as it is. The alternative would be to make TransitionTime call into TimeUtils instead. That seems worse, because TransitionTime already owns the keep period. I still need to check that formartTime really produces "yyyy-MM-dd HH:mm" in the default locale. Otherwise the catch and expiry texts change silently.

There is one behavioural edge. The toast currently depends on the null check. After the change it is shown unconditionally, unless APPUtils handles that case itself, which still needs a look. There is also a cycle: TimeFormatter.format now calls TimeUtils.formatDate, so that method must not delegate back into TimeFormatter. Tests should pin down three things. formatCatchTime and formatExpireTime should give the exact strings for a fixed timestamp, with "到期" appended. formatRemainTime should give the same day count at the boundaries. The expiry offset should remain exactly 15 days.